On the share screen, once the topic image has been used as a WeChat thumbnail, sharing again from the same screen (for example to a chat and then to Moments, or retrying) fails or crashes. The downloaded topic image should stay usable for every share made from that screen.

Both WeChat share paths build `msg.thumbData` by passing `shareTopicImage` to `CommonTools.bmpToByteArray(..., true)`. The second argument probably means "recycle after compressing", so the first share frees the activity's only copy of the scaled download. `shareTopicImage` is a field, not a local, so it is still non-null afterwards. The next share then takes the same branch and tries to compress a recycled bitmap, which most likely throws or yields empty thumb data. The fallback branch decodes `R.drawable.icon` fresh each time, so recycling it there is correct, and I keep `true` for it.

The fix is to stop recycling the field bitmap in both branches. Copying the bitmap before every share or downloading it again would work too, but both waste memory or network for no benefit. Because the field is no longer freed at share time, I still need to check where it is released, probably when the activity is destroyed. A test should run two consecutive shares using the topic image, covering both paths, and check that each produces non-empty thumb data without an exception. It should also confirm that the icon fallback still works when no topic image has arrived.